The notification settings screen cannot work as intended right now. The code that reacts to the notification switches refers to switches by names the screen's layout does not define, so it does not line up with the screen the user actually sees. Turning one notification type on or off should record that choice and keep the "all notifications" switch in step. Flipping the "all notifications" switch should move every individual switch with it. After saving and reopening the screen, the user should see exactly the types they left on. Without this, users cannot manage which notifications they receive.

Today the listener handles each switch by index. Every case from 0 to 19, except 8 and 14, writes one view-model field: the type name when the switch is on, or "" when it is off. It then calls Strings.onNotificationToggled with the fragment and binding.allNotificationsSwitch. Case 8 writes both partnerConnected and inviteAccepted from a single switch, and newInvite can be written from case 6 or case 14. Case 14 is the all-notifications switch. It writes every field in one pass and then calls setChecked(z) on each individual switch.

The trouble is the names the listener uses on the binding. It assumes fields like allNotificationsSwitch, newInviteSwitch, filtersChangedSwitch, namesLeftSwitch, subscriptionReminderSwitch and photoStepsPartnerJoinedSwitch. Those mirror the view-model field names, not the layout ids that the binding is generated from. The fragment test already reaches the master switch as binding.allNotificationSwitch, so that is the real name. The same holds for the individual ones: newInvitesSwitch, changeFilterSwitch, newNamesSwitch, connectPartnerSwitch, disconnectPartnerSwitch, subscriptionReminder, shippingConfirmation, paymentFailed, familyMatch, familyMessage, newProfile, newFriendReferral, psPartnerJoinedSwitch, psPartnerLeftSwitch, psPartnerAddedPhotoSwitch and psAddPhotoSwitch. Only newMatchSwitch and the two innovationClub switches already match. So the listener simply does not fit the binding it is handed.

I could rename the layout ids to match the listener instead. I am not doing that. The ids are what the test and the switch-binding code address, and the binding is generated from them. Changing them would ripple outward, while the listener is the one piece out of step. I will point every reference in the listener at the binding's real names and leave each case's field assignments and index meaning exactly as they are.

A few behaviours need care. In case 14 every field is written before any switch moves, and setChecked only notifies when the state actually changes. Each individual switch that does flip then re-enters its own case and calls onNotificationToggled with the master switch. That is harmless only if onNotificationToggled does not fight the master switch mid-pass, which still needs a look. The connectPartnerSwitch drives two fields, so the all-on check must treat inviteAccepted as following it. The indices the listener switches on also have to match the indices assigned when each switch gets its listener: 15 for newMatch, 5 for changeFilter, 19 for psPartnerJoined, and so on. A mismatch would silently store a choice in the wrong field.

Other pieces have to move with this. The view-model fields need to be plain JVM fields, so this Java class can assign viewModel.newInvite and the rest directly. The screen needs code that sets each switch from the loaded types without firing the listener, and only then attaches NotificationSwitchListener with the right index. The save path needs to report the server's message on success or an error on failure. The view model should also be able to say whether every type is on, so the master switch can follow individual changes.

The test should load settings with only NEW_MATCH enabled and check that newMatchSwitch comes up checked. It should also check that changeFilterSwitch carries its label, "Your partner changed the filters". Then it should turn on changeFilterSwitch and shippingConfirmation, press save, and wait for "Your settings have been saved." On reopening, changeFilterSwitch, newMatchSwitch and shippingConfirmation should be on, while subscriptionReminder and allNotificationSwitch stay off. That pins down that single toggles persist and do not wrongly flip the master switch.